The float point type is still called PointF, while its neighbouring geometry types follow a Float-prefixed pattern such as FloatRect. The mismatch makes the drawing and geometry API read inconsistently and is easy to mistype. The point type should be renamed FloatPoint, the name callers will now use. Every public signature that takes or returns a point, including the shape render context's path offset and point conversion, should use it, with no change in behaviour.

ShapeRenderContext implements DrawingContext. It keeps a pathOffset field that starts at PointF.zero() and is set back to zero at the end of its setup code. It exposes setPathOffset and getPathOffset, and convertPoint builds a point from the scaled x and y coordinates. When the kind of the x coordinate matches one of the listed values and a FloatRect of the shape's width and height contains that point, convertPoint returns the path offset instead. The logic is fine. The problem is only the type name, which does not fit FloatRect and the other Float-named geometry types.

Because setPathOffset, getPathOffset and convertPoint are overrides, DrawingContext has to change at the same time, along with every other implementation and caller. I could keep PointF as a deprecated subclass or alias so callers migrate slowly. That would leave two names for one concept inside the same interface, and static helpers like areEqual and the various contains overloads would probably need versions for both names. A clean rename across the whole codebase is simpler: CompositeTextLine, Rect, SvgRenderer, the CID font path code and others move together, and the zero() factory and getX/getY accessors keep their names. FloatRect.contains still needs a check that it accepts the renamed type. Tests should confirm that the code compiles and that convertPoint gives the same coordinates as before. They should also confirm that convertPoint still falls back to the path offset when the point lies inside the shape bounds, and that the offset is zero after setup.